The short-sell guide card's view code is out of step with the shared libraries it calls. It reaches its host activity, its feature flag and the broker A/B manager through names that differ from the ones the rest of the trade module now uses. The guide card needs to work against the current common and core APIs. Its behaviour must stay the same: hidden unless every condition holds, showing the stock or option variant as before, and opening the guide dialog when tapped. Without this the card cannot be relied on to build or to behave as intended.

Right now `ShortSellGuideCardView` gets its activity for the click handler from `findHostActivity()` in `com.talvidor.core.ktx.system.permission`. It reads the short-stock feature flag from `UserFeatures.getInstance().isShortSellGuideEnabled()`, in the early-return guard and again in the stock branch of the `when`. The option branch asks `BrokerABTestManager.get()` for `supportsShortOption`. Elsewhere in the module the same helpers go by other names: `findFragmentActivity` in `core.ktx.permission`, `BrokerABTestManager.getInstance()`, and the HK feature flags on `UserFeatures` such as `isHkUsTradeEnabled`. So the card probably no longer matches the real APIs.

My plan is to repoint each call at its current counterpart rather than add local shims or wrappers. Shims would keep the stale names alive and hide the mismatch, and the sibling files are being brought in line the same way. The activity lookup becomes `findFragmentActivity()` from `core.ktx.permission`. The other files call it on a `Context`, while here it is called with the view as receiver, so I still need to check that a `View` overload exists or is reachable. The code then uses `activity.supportFragmentManager`, so the lookup must return a `FragmentActivity`. The flag becomes `isHkShortStockEnabled()`, and the A/B call becomes `getInstance().supportsShortOption(accountInfo)`.

The flag has to change in both places together. The stock branch's comment says it repeats the guard's check, and if the two reads pointed at different flags the card could hide in one case and show in another. When no fragment activity is found, the `?.let` keeps the click a no-op, as it is now. The other guard conditions stay as they are: inactive account, cash account, and US stocks not opened. So do the order of the branches (stock before option) and the `AppSettings` dismissal keys.

Tests should check four things. The card is `GONE` whenever `isHkShortStockEnabled` is false. It shows the stock variant, with `shortStock = true`, when short stock is agreed, the flag is on and the stock preference is unset. It falls back to the option variant only when `supportsShortOption` is true. Tapping it launches `ShortSellGuideDialogLauncher` on the host's fragment manager.